The resource helpers in AppUtils carry a stray "2" suffix: getString2, getStringArray2, getResources2, getDrawable2, getDisplayMetrics2 and getDimensionPixelSize2. The suffix means nothing and matches no other overload, so readers wonder whether a non-2 version exists or behaves differently. Callers in settings screens, the floating window code and screen utilities all use these odd names. The helpers should go by plain names (getString, getStringArray, getResources, getDrawable, getDisplayMetrics, getDimensionPixelSize), and every caller should use them. Behaviour must not change.

Each of these AppUtils helpers is a thin wrapper. getResources2 returns getAppContext().getResources(). getString2 delegates to the app context's getString. getStringArray2, getDimensionPixelSize2, getDisplayMetrics2 and getDrawable2 each fetch Resources through getResources2 and call the matching method. getDrawable2 passes a null theme, so theme attributes in the drawable are not resolved. Other helpers in the class, such as getFormattedString, the toast overloads that take an id, pxToDpFloat and dpToPx, also go through these suffixed wrappers. None of them does anything that the suffix would explain.

I intend a pure rename, dropping the suffix everywhere. I prefer this to adding plain-named aliases and deprecating the old ones, because two names for one method keeps the confusion alive and nothing outside the app should depend on these statics. A risk is collision. AppUtils is an abstract class with only static members, and no static getResources(), getString(int) or getDrawable(int) is declared on any supertype I can think of. I still need to confirm AppUtils has no other static method with the same signatures that would clash once the suffix is gone. At call sites the calls are qualified as AppUtils.getString and so on, so inside a Fragment or View they cannot resolve to the instance methods of the same name. Any unqualified call inside AppUtils itself also stays unambiguous, since the class holds only statics.

Inside AppUtils, every internal use moves to the new names: getFormattedString, showLongToast(int), showShortToast(int), pxToDpFloat, dpToPx and the wrappers that fetch Resources. Outside it, the callers I know of need the same update: ScreenUtils for the bitrate, fps and timer arrays and the display metrics, FloatWindowManager for the drawables and the configuration lookups, SettingsItemView's int setters, and SettingsFragment's option arrays. Other files probably call these too. I will search the whole project for each "2"-suffixed name, and the build will flag any I miss, so a leftover cannot pass silently.

Nothing behavioural changes, so the compile is the main check. A small instrumented test is still worth writing. It should pin that getString and getStringArray return the same values as the context's resources, that getDrawable returns a non-null drawable for a known id, and that getFormattedString and dpToPx give the same output as before.